In the package filters, if a user opens the location checklist, unticks every club and goes back, the filter screen breaks. Unticking all clubs should count as "all locations": the location label should read "All" and the results count should cover every club.

When the location picker returns, the fragment reads the `LocationsList` parcelable under "KEY_SELECTED_LOCATIONLIST" and stores its locations in `mCurrentSelectedLocations`. It then checks `get(0).getId() == 0` to decide whether the pick means "all locations". If that is true, it reloads the full table from `locationDao().getAll()` and observes it. The existing comment already warns that this reads index 0 and needs a non-empty list. When the user clears every tick, the list comes back empty, so `get(0)` throws.

An empty pick means the same thing as "all", so I want it to take the same branch. The simplest fix is to test `isEmpty()` before the id check. The observer path that reloads all locations then stays the single source for that case. I don't want a separate branch that builds the full list some other way. The categories comment says it follows the same first-entry rule, so that code probably needs a look for the same empty case. The test should select one club, then untick it. It should check that the filter shows "Show results(2)" and that the location label reads "All".